On the knowledge-point question detail screen, recreating the activity after a configuration change such as rotation, or after process restoration, stacks a second copy of the question detail fragment on top of the restored one. The screen should show exactly one question detail fragment after recreation.

In onCreate of KnowledgePointQuestionDetailActivity, I build a bundle from the question (difficulty, description, type and so on) and then always add a new QuestionDetailFragment into fragment_container_ll. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate there. Two overlapping fragments render and both do work.

The fix I want is to commit the add only when savedInstanceState is null, which means first creation. On recreation, the restored fragment keeps the arguments it was created with. So I don't need to rebuild or re-pass the bundle, and I avoid the alternatives of replace or a tag lookup, which would discard restored fragment state or add bookkeeping. The bundle construction itself can stay where it is. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one QuestionDetailFragment with the original question's data.